On the course detail screen, two problems need fixing. If the user cancels a confirmation while joining a course, the join attempt stays marked as in progress, so tapping join again may do nothing. And the screen can crash when courseware details come back empty. Cancelling should let the user retry, and empty details should not crash the app.

Two of the dialog listeners in the join flow have empty canceled() callbacks. The rest of the flow probably uses the clickJoinCourse flag as a guard against repeated taps. If so, once the user backs out of a dialog the flag stays true, and later join taps are probably ignored. I'll reset clickJoinCourse to false in both canceled() handlers. I also need to check whether other cancel or failure paths in the file leave the flag set, and whether the success path clears it.

In the courseware-info callback, cinfo is cast from arg1 and dereferenced right away for getFilesuffix() and getCuswareid(). Yet the type logic below already checks cinfo != null, so a null result is clearly expected. A null cinfo crashes before that check is reached. Log.e also needs a non-null message, so a null suffix would fail there too. I'll guard both lookups so they yield null when cinfo is null, and log String.valueOf(filesuffix). Returning early instead would skip whatever the code after the type logic does with type -1, which I should confirm. Tests should cover a null cinfo, a null suffix, and a retry after cancelling.